Each coin view on the drama detail page registers a login-state listener when it is created and never unregisters it. After the page closes, the login listener list still holds the view, so it leaks and keeps getting login callbacks. Closing a detail page should leave the login listener count as it was before the page opened.

The constructor of MelvitroCoinView passes an inline lambda to LoginStateNotifier.getInstance().addLoginStateListener, and a comment admits it is never removed. The teardown method that sets the lifecycle to DESTROYED and calls UserManager's stopObserving and LoginManager's removeUserInfoListener is probably the detach hook. It already releases the other registrations but not this one. Because the lambda is anonymous, I have no reference to hand back for removal. So I keep the callback in a final field typed UserManager.Callback<Boolean> that forwards to onLoginStateChanged. I register that field and, in the same teardown, call UserManager.getInstance().removeLoginListener with it. I infer that LoginStateNotifier stores into UserManager's list, but I still need to confirm that both work on the same list and that removal compares by reference. I also update the comment. Registration stays in the constructor, matching how the rest of the teardown treats the view as finished once it detaches.

The test should record the size of UserManager's loginListeners before opening a CDP detail page. It then drives the activity through pause, stop and destroy, and asserts the size is back to that baseline. Reflection is needed to read the private list.